The component classes declare the app component's `e()` provider with the unclear type `com.jess.arms.http.a.c_2`. That hides what the dependency really is. Every such provider field and provider method should use the framework's image loader type instead, so that the wiring reads correctly and type-checks against the app component.

In SearchComponentImpl, the `httpHandler` provider field and `provideHttpHandler()` are typed as `com.jess.arms.http.a.c_2`. That method returns `appComponent.e()` wrapped in `Preconditions.checkNotNull`. The type name is opaque. Judging by the neighbouring component classes in the same package, it probably matches what the app component's `e()` hands out, which is an `ImageLoader` from `com.jess.arms.http.imageloader`. The naming here is muddled already: a field called `imageLoader` holds `AppManager`, and `httpHandler` is the one that will hold the image loader. I'll leave the names alone and change only the types. Renaming would spread churn through every constructor and `get()` call.

The fix is to import `ImageLoader` and switch the field and the provider return type to it. This replaces the fully qualified opaque name. The same edit has to go into the sibling components: Report, SeriesCourse, SeriesCourseDetail, Find, StuPPT, StuMSequence, SmallVoice, SpellGroupLook and others. Wherever the provider is consumed, I still need to check that it now expects `ImageLoader`. The build failing or passing is the real test, along with checking that injection of the search activity still succeeds.